Many Robolectric test classes each repeat the same configuration that forces a plain Android Application instead of the app's own class. This is boilerplate that can drift out of step between classes. Tests should get that setup from one shared place and behave exactly as before.

Right now StStickerCanvasViewTest has @Config(application = Application.class), as do many other Robolectric tests. Robolectric then builds a bare android.app.Application instead of whatever the manifest declares. That is probably there to keep the real app class's startup work out of unit tests. StStickerCanvasViewTest builds its canvas from RuntimeEnvironment.getApplication(), so it relies on that setting.

I plan to set the application once per test source set, probably in a shared Robolectric properties file, and drop the per-class annotation along with its now-unused Application and Config imports. Where a class also sets qualifiers, as AdjustBarTest and TxInstaTextView3Test do, @Config stays with only the qualifiers. I still need to check that every module whose tests lose the annotation actually picks up the shared setting. Otherwise those tests would quietly start running the app's own application class. The existing suites should keep passing unchanged, and that is what has to hold.